The manage-device screen can crash while it is being torn down if the device manager was never obtained. Separately, when no port is available, the loading spinner stays visible behind the no-port alert. Teardown should tolerate a missing manager, and the spinner should close before that alert appears.

In the teardown method, after hiding progress, I call disconnectDevice on deviceManager with selectedDevice and then removeListener with deviceListener, and only then null out the listener. The comment already says selectedDevice may be null, so that case is covered. Nothing, though, guards against deviceManager itself being null. It is probably null when the screen finishes before setup assigns it, and then the disconnect call throws. I wrap both calls in a null check on deviceManager and still clear deviceListener unconditionally. I check at the call site rather than making the manager non-null elsewhere, because setup may fail or be skipped.

In the no-port branch of the callback, showAlert is called while a progress indicator may still be up. I call ActivityUtils.hideProgress(ManageDevice.this) right before the alert. Hiding is presumably harmless when nothing is showing, since teardown already calls it unconditionally, but that is worth confirming. Tests should cover two cases: finishing the screen with no manager raises no error, and the no-port path leaves no progress visible when the alert is shown.